After the GrabGold screen is recreated, for example on rotation or after the process has been in the background, its three topic tabs (the HN, fire and latest lists) can lose their data. The fragments the pager restores are not matched to the right list adapter, so a tab can show an empty list or the wrong one. Separately, leaving the screen cancels only the most recent topics request, and earlier requests keep running against a destroyed activity. Each tab should always show its own list across recreation, and every request still in flight should be cancelled when the screen goes away.

Right now getAdapter decides which adapter to return by comparing the fragment with the hnFragment, fireFragment and latestFragment fields. Those fields are set only inside the pager's getItem, when it builds a new TopicListFragment. When the activity is recreated, the FragmentManager restores the old fragments by itself and the pager never calls getItem for them, so the fields stay null. A restored fragment then calls getAdapter while building its list, matches none of the three branches, and does not get its tab's adapter. The request side has a similar flaw. Only the latest RequestHandle is kept in the field, and the existing comment admits that onDestroy cancels just that one and leaves any earlier request running.

For the adapter lookup I need a key that survives recreation without depending on the fields. The fragment's arguments bundle is saved and restored along with the fragment, so I will add a "grabgold_tab" int to it inside getItem, with the pager position as the value. getAdapter will read that int, defaulting to -1, and use 0 for hn, 1 for fire and 2 for latest. The numbering has to match the getItem positions exactly. This relies on newInstance always creating an arguments bundle, since getArguments() is dereferenced directly. I still need to confirm that in TopicListFragment. The null guard I will add in getItem covers the out-of-range position that caches and returns null.

I considered matching on the fields and simply filling them in earlier. That does not work, because the comment I am adding says the restored fragments build their lists before the pager passes them to instantiateItem. Identity checks would still fail at that point, while the argument is already there. I will still override instantiateItem. It refreshes fragmentCache and the three fields with whatever fragment super returns, either restored or new, so later code that uses those references points at the live instances and not at null or stale ones.

For cancellation I will keep every handle in a final requestHandles list, adding each one when the post is made. onDestroy will cancel all of them, clear the list and null out requestHandle. The requestHandle field stays because other code may still read it, which I should check. Finished handles are never removed from the list. It grows with each refresh for the life of the activity, and cancelling a request that has already completed should have no effect, but that is worth checking against the HTTP library.

A test should recreate the activity with all three tabs populated and assert that each restored fragment's list is bound to the adapter that matches its tab. It should also start several requests, destroy the activity, and assert that every handle is cancelled, not just the last one.